The repository exposes its mutable campaign list under the unclear name `campaigns2`, which reads like a leftover duplicate. It should carry a name that says what it is: the campaign state flow. Callers, including the home screen's carousel fee logic, should use that name, so readers stop guessing what the "2" means.

Right now `NeuronRepository` declares `campaigns2` as a `MutableStateFlow<List<CampaignData>>`. `NeuronRepositoryImpl` implements it as a getter that returns the private `campaigns` flow. Its own doc comment calls it the same flow, exposed as the mutable type. The "2" tells a reader nothing. I'll rename it `campaignsFlow`, which says it is the flow of campaigns while staying distinct from the internal `campaigns` property. Merging it with that property would be a bigger change, so I'm leaving it separate. This is a pure rename, and the getter still returns the same `campaigns` instance.

The interface declaration changes, and so does the override in the impl. Inside the fetch path, the compare-and-set retry loop reads `prev` from this property, so it changes too. Its behaviour stays the same, because both names point to one flow. `HomeViewModel` feeds the property into `combine` with `getCarousels()` and `vehicleType`, so it needs the new name. Any fakes or other callers probably need the rename as well; the compiler will flag them. No new test is needed. Existing tests should show the home combine still emits fees applied from fetched campaigns.